The title bar colour in our activities is chosen by a bare integer from 1 to 5 returned by getTitleStyle(). Subclasses that pick a colour from their action type also compare against bare 0, 1 and 2. Nobody reading AlbumActivity or PreCameraActivity can tell that "3" means green with waves or that action type "2" means the done list without opening the base class. We want these choices to read by name: the red, blue, green, orange and dark themes, and the today, to-do and done action types. Every screen must keep exactly the colours it shows today.

Right now BaseActivity.getTitleStyle() returns 1 by default, and findViews() switches on that value. Case 1 is red with waves, 2 is blue, 3 is green and 4 is orange, and in all four topWaves is made visible. Case 5 is a black background with topWaves set to GONE. Any other number leaves the layout as it is. BaseFragmentActivity repeats the same switch. AlbumActivity, PreCameraActivity and SubjectActivity map actionType 1 to style 1, actionType 2 to style 4, and everything else to 3. RegistActivity returns 1. The numbers only make sense if you remember both tables.

I'll put a group of named int constants for the themes in the utils constants holder, as TitleBarTheme. I'll use those names in both base-class switches and in every override. For the action types I'll refer to constants on WorkSpaceActivity (ACTION_TYPE_TODAY, TODO, DONE), which is probably where actionType comes from. An enum would read better, but getTitleStyle() is a protected int hook that subclasses override. Plain static final ints stay usable as switch case labels, and they keep the signature and the "other values leave the layout alone" behaviour the same. While I'm in SubjectActivity I'll also give its ShareActivity call a named share type in place of the literal 1.

The constant values have to stay exactly 1 through 5, and the action types 0, 1 and 2. If they shift, every screen quietly changes colour. Overrides I'm not editing may still return literals, so I need to check the rest of the project. A test should call getTitleStyle() for each actionType on the subject, album and camera screens and confirm the same colour mapping as before. That means green for today and for unknown values, red for to-do, and orange for done. It should also check that a base activity still defaults to red.